The factory that builds the corporate discount program API imports Factory, Preconditions, Provider and Retrofit from packages with unclear short names (Af, pi) and calls an opaque Preconditions.b. It should use the real Dagger and Retrofit packages so it compiles against the actual libraries and is readable.

Right now the class takes Factory, Preconditions and Provider from a package called Af and Retrofit from one called pi. In providesCorporateDiscountProgramControllerApi it passes the Retrofit to UtilitiesModule.Companion, runs the result through Preconditions.b and returns it. Those package names probably do not match any dependency the project declares, and "b" says nothing about what is being checked. I will point the imports at dagger.internal and retrofit2 and use checkNotNullFromProvides, Dagger's guard for values returned from provides methods. Keeping the short names and adding shim classes under them would only keep the confusion alive.

The behaviour must not change. The companion call is the same, and a null result should still fail at the check. Sibling factories in other modules are getting the same treatment. Their Provider import differs: some use dagger.internal.Provider and others javax.inject.Provider. That needs a look against the Dagger version in use. A test should check that the factory returns the API built from the supplied Retrofit and throws when the module returns null.